The off-road screen has two problems. When the value field holds "0" and the user types more, the app reformats the number and can crash on very long input or input that is not a plain integer. The screen also keeps its activity, context, handler and axle buttons alive after it closes, which leaks memory, and replies that arrive late can still act on the closed screen. Typing should just drop leading zeros, and a closed screen should be fully let go.

In afterTextChanged, when the previous text was "0" and the new text is not, the code runs Integer.parseInt on the trimmed input and writes it back with String.format("%1d", ...). parseInt throws on anything beyond int range or on a non-digit character such as a decimal point, and String.format uses the default locale, so the digits can come back in another script. All that is wanted is to remove the leading zero, so I strip leading zeros with a regex whose lookahead keeps the last digit. A lone "0" stays "0", empty input still maps to "0", and no parsing is done at all. The selection-to-end call after it stays as it is.

onDestroy now only calls super and runs the GC twice. The activity, mCtx, cHandler and the 36 axle button fields are probably static, so they keep the destroyed instance reachable. I clear them, but only when mActivity == this. On recreation the new instance's onCreate can run before the old onDestroy, and clearing then would wipe the live screen's references. for_mHandler posts replies to cHandler with no null check, so nulling the handler would crash. Instead I remove its pending callbacks and swap in a plain Handler that drops anything posted later. Tests should check that "05" becomes "5", that a very long digit string does not crash, that a reply arriving after destroy is ignored, and that rotation leaves the new instance's buttons and handler working.